Several spots in the code take a roundabout path to turn simple values into doubles or strings, and the request setup has a stray double semicolon. This is lint noise and hard to read. Please simplify it without changing any header value, request body or displayed amount.

In RequestTask the "-PS" header is set from String.valueOf("lite"), which just hands back the same literal. After wr.flush() there is an extra empty statement. Neither changes behavior, but both draw linter warnings. The seek listeners in the other files turn an int progress into a String and then into a Double through the deprecated Double constructor. Java widens int to double on its own, so I can use the int directly. I clean all of these in one pass rather than fixing only the deprecated constructor, because they are the same kind of noise.

Edge cases: the header value must stay exactly "lite", and the POST flow keeps the same flush-then-close order. Integer progress widens exactly, so sums like 10 + 15 still show "25.0", and progress 25 divided by 10 still shows "2.5". A test should pin down the header value and those displayed and sent amounts.